In the main dashboard list, the title and end-spacer rows are meant to blend into the screen background, but they render in the wrong color. The card behind them shows an odd, unrelated tint rather than the theme's window background. They should match the theme's window background so section headers and trailing padding look seamless. The same defect appears in the hide-apps and settings lists.

In MainActivity's adapter binding, rows whose type is MENUTYPE.TITLE or MENUTYPE.ENDSPACE call cardView.setCardBackgroundColor(android.R.attr.windowBackground). That passes the attribute's resource ID as if it were an ARGB int, so the card gets a meaningless color. The fix is to resolve the attribute against the card's themed context and pass the resulting color. MaterialColors.getColor(view, attr) does exactly that, and the Material library is already on the classpath because MaterialCardView is used. Resolving by hand with TypedValue would work too, but it is more code for the same result. One edge case remains: if windowBackground resolves to a drawable rather than a color, getColor will probably throw, so I need to confirm the theme defines it as a color.

HideAppsActivity and SettingsActivity have the same bug in their title and end-space branches, so they need the same change and import. In SettingsActivity the card is fetched through findViewById, and the themed view I pass is cardview. I should check that cardview refers to the same card or at least shares its theme. A test should bind a TITLE row and an ENDSPACE row and assert that the card's background color equals the theme's resolved windowBackground color.